The merchant list item bean is called MerchantBean3, a name that says nothing about what the class is. It is used in several adapters, activities, fragments, a data-binding class and a test. The class should carry a descriptive name everywhere so the code reads clearly and new code does not copy the opaque name.

StoreFragment imports MerchantBean3. Its item click listener gets a MerchantBean3 from merchantAdapter.getMerchant and passes only getMerchantId to MerchantInfoActivity. The problem is the name. Nothing about the behaviour needs to change. I am choosing a plain rename over a subclass or a type alias. Java has no alias, and a subclass would leave two names for the same list items. The PagedListResult casts would then be confusing.

This is a rename across the whole project, so every reference has to move at the same time or the build breaks. That means StoreMerchantAdapter and both MerchantListAdapter classes, MerchantListActivity and MerchantListFragment, the ItemStoreListBinding setter, getter and setVariable cast, and MerchantListActivityTest. The layout XML variable type probably needs the same update, and I still need to check any Retrofit API signatures. The existing test should keep passing unchanged apart from the type name. That confirms getMerchant still returns the loaded items and a row tap still opens MerchantInfoActivity.